The brain-earn repository calls settings API methods whose names have nothing to do with what they do. It posts quiz results through fetchSocialCount, loads questions through fetchUnreadCount and records answers through countByTypeTag. Its parameter names are misleading too. The calls should say what they actually send, so the quiz flow is readable and safe to maintain.

Right now BrainEarnRepositoryImpl passes each call to App.getInstance().getSettings(). The settings method names don't match the operations. postResult goes through fetchSocialCount with an ItemDescriptor, requestQuestions through fetchUnreadCount, and postChoiceReward through countByTypeTag. The parameter names are also off. requestQuestions takes questionCount, but the value identifies which brain-earn set to load. postChoiceReward's isSelected really says whether the answer was correct. I want the settings endpoints renamed to postBrainEarnerReward, fetchBrainEarnQuestions and postQuizAnswer, and the parameters renamed to brainEarnId and isCorrect. I'd rather rename the endpoints than put comments on the wrong names, because the same mismatch shows up in the review, city, daily-top and quiz data sources.

This is a rename only. Each method should forward the same arguments in the same order it does now. The BrainEarnRepository and BrainEarnPresenter interfaces need the matching parameter names. The settings API and every caller of the old method names probably need updating too, and that still needs a look. A test should check that each repository method calls its renamed endpoint with its arguments unchanged.